The scheduled-service screen builds its tap action as kind 11 of ScreenActionLambda2, but that kind's handling sits only in the uncreated-cases file, which is left out of the build. Tapping save or cancel on an upcoming appointment therefore does nothing useful. Meanwhile kinds 1, 2, 5 and 9 stay in the built class even though nothing creates them, and they call members that their classes lack. Kind 11 should work from the built class, and the dead kinds should move out of it so the built file compiles cleanly.

ScreenActionLambda2 is one Function0 that picks its behaviour from actionKind and casts its six captures for that kind. The built class currently handles kinds 1, 2, 4, 5, 6, 9, 10 and others. Kind 1 launches VehicleSuspendTask when a dialog is visible. Kind 2 decrypts stored credentials. Kind 5 adds a delivery appointment to the calendar. Kind 9 is the maintenance-schedule dealer tap. The companion file's comment says that only kinds 6 and 15 are built anywhere in the project. Kind 11 is built, yet it lives in the out-of-build file, so when the screen creates it the built class has no branch for it.

The fix is to swap the two sets. Kinds 1, 2, 5 and 9 go to ScreenActionLambda2UncreatedCases unchanged, the same way kinds 0, 3 and 13 were moved earlier. Kind 11 comes back into the built class. I could instead try to repair the missing members behind 1, 2, 5 and 9 and keep them in the built class. But no caller creates those kinds, so that work has no payoff and it widens the change. Moving them out keeps each file's split honest: the built class holds what is created, and the other file holds the rest. The comment there also stops listing BackgroundTaskLambda among the unnamed classes, because kind 11 now refers to it by its import from app.ui.compose.

Kind 11's behaviour comes over unchanged. If the selection state holds a value, I read the distance unit from its state. Unless RequestFactories.enabled is set, I read the entity from bookingViewModel.scheduledService and not from the captured scheduledServiceState, and launch SuspendBlock on the view model's scope when that entity is non-null. The "save changes" interaction on "upcoming-appointment" is tracked whether or not the save ran. If the selection is null, I take the entity from scheduledServiceState and need its appointmentId. The dealer id falls back to an empty string when the dealer or its id is missing, and then BackgroundTaskLambda is launched. With no entity or no appointment id, nothing happens.

There are edge cases I keep as they are rather than smooth over. The distance unit is cast to a non-null DistanceUnit2. On the save path that cast happens before the flag check, so a null unit throws even when the save is skipped. On the other path the cast only runs once an appointment id exists. The save path reading the view model's entity while the other path reads the captured state is deliberate. I add a comment so nobody "fixes" it into using the same source.

Imports have to move with the code. In the built file I drop VehicleSuspendTask, PaymentBinding, CipherHelper, ByteArrayPair, the delivery appointment types, VehicleDeliveryViewModel, CalendarEventHelper, AuthViewModel and decryptStoredCredentials. I add AppointmentTracker, PrefsBinding, SuspendBlock, ServiceBookingViewModel, DistanceUnit2, BackgroundTaskLambda and ScheduledServiceDbEntity. The companion file loses kind 11's imports and gains the moved kinds' imports. Imports still used by the remaining kinds, such as DealerViewModel, ScheduleServiceViewModel, AddressFormatter and Analytics in the built file, probably need a check after the move so none become unused or go missing.

A test should build kind 11 with a non-null selection and the flag off, and check that SuspendBlock is launched and "save changes" is tracked. With the flag on, it should check that only the tracking happens. With a null selection, an entity with an appointment id and a null dealer, it should check that BackgroundTaskLambda gets an empty dealer id. Without an appointment id, it should check that nothing is launched.